Toasts shown through the static showToast helper can display the wrong text when several are requested quickly, because every call shares one stored string. Each toast should show exactly the text it was requested with. Separately, the asset-listing debug code never closes the writer it opens.

Right now showToast writes its argument into a static text field and then sends an empty message with code 103. The handler reads that field later, when the message is processed. If two calls land before the handler runs, the second overwrites text, and both toasts show the last string. The fix is to carry the string inside the message itself through obtainMessage(103, textt). The handler then casts msg.obj to String. With that, the static field has no use and goes away. I could guard the field with synchronization, but the value would still be read later on the handler's thread, so the race would remain. Putting the payload in the message is the normal Handler pattern.

In the block that lists assets, the OutputStreamWriter on am.openFd("") is never closed. I move it into try-with-resources after the Toast. The existing IOException catch still covers failures, and the toast now shows before the write is tried. A test should post two different strings back to back and check that each toast shows its own text.